After a shape is moved or zoomed and the page is reloaded, it is drawn back where it was first authored instead of where the user put it. Its tag does hold the new rectangle, but the outline points still carry their old coordinates, and the drawing ends up ignoring the move. Moved and resized shapes should reappear in their new place and size after a reload. Shapes whose points are given relative to their rectangle's corner, and straight lines, must keep drawing correctly.

Today `initBounds` sets up `bounds` from the owner's rectangle, else the tag, else the outline extent. It then picks `sourceRect`, the rectangle the outline is mapped from onto `bounds`. That source is the tag, or `bounds` when there is no tag. It switches to a (0,0,width,height) rectangle when the outline lies there and not inside the authored rectangle, and falls back to the outline extent only when the authored rectangle has no width or height. After a move or zoom, the tag is the new rectangle, so the source and the target are the same rectangle and the mapping does nothing. The outline, still in its authored page coordinates, lands in its old spot.

I'll map from the outline's own extent instead, so the authored points are stretched onto whatever rectangle `bounds` now holds. Three cases stay special. With no outline extent, `sourceRect` stays the reference, either the tag or `bounds`. When a tag exists and the outline sits in (0,0,tag width,tag height) but not inside the tag, the points are corner-relative, so the source is that origin rectangle. I am narrowing this relative check to the tag only; an owner rectangle without a tag no longer triggers it, which needs a look. A straight line has zero extent along one axis, so that axis takes the reference's left/right or top/bottom and the division doesn't collapse. A single point keeps the reference on both axes.

Alongside this, `EditPageRenderer` stops writing `BookEditor.currentSelectElement` itself. Tests should check that a shape whose tag was moved or scaled draws inside the new tag after reload. They should also check that a corner-relative outline is unchanged, and that a horizontal line keeps its vertical placement from the tag.